The WalletItemQuery.WalletItem2 Fragments wrapper still types its spread fragment as app.adapter.WalletItemFragment. The reader that builds this wrapper now produces app.adapter.WalletItem2 objects. The wrapper should take and expose that type so the query model and its readers agree and compile together.

Inside WalletItemQuery, the nested Fragments class holds a single field, walletItemFragment. Its constructor takes an app.adapter.WalletItemFragment, which is imported at the top of the file. The wallet item fragment model is being consolidated under app.adapter.WalletItem2. TokenPairReader already casts the object read through DetailsPayloadReader to WalletItem2 and passes it to this constructor. Kotlin models such as WalletItem and Transfer now import WalletItem2 under an alias. So the constructor parameter and the field have to change type, or the call site no longer matches.

I'm using the fully qualified app.adapter.WalletItem2 rather than an import. The query already has a nested class called WalletItem2 that is the parent of Fragments, so a simple-name import would clash with or be shadowed by it. The old import then goes away. I'm keeping the field name walletItemFragment so that existing accessors such as fragments.walletItemFragment probably keep working. Any other readers of that field still need a look to confirm they expect the new type. RESPONSE_FIELDS stays the same.

A test should read a wallet item response through TokenPairReader and check that fragments.walletItemFragment is a non-null app.adapter.WalletItem2.